Callers expect an `initAdmobApi(activity)` entry point on the splash helper, and it does not exist today. The internet-speed check also never closes the download stream, so connections stay open after each check, including failed ones. Add the entry point, and have the stream released every time.

In the speed check, the coroutine opens a URL connection and takes `inputStream` as a local inside the `try`. Nothing closes it, on success or in the `catch` that reports 0.0, so the connection stays held. I move the declaration above the `try` as a nullable `var` and close it in a `finally`. I wrap the close in `runCatching` so a failing close cannot replace the result the caller already got. If `getInputStream` itself throws, the variable is still null and the safe call skips it. A `use` block would also work, but it would restructure the body around the read loop. The `finally` leaves the existing try/catch and result callbacks as they are.

For `initAdmobApi`, `init` fetches nothing from the ad id server, so the default id list stays in use. The method gets an empty body and a nullable `AppCompatActivity`, which callers can pass. Call sites in other files probably need a look. Tests should check two things: the stream is closed after a normal read and after a read that throws, and calling `initAdmobApi` leaves the default ids unchanged.